Three goods screens each keep their own near-identical static helper for downloading a picture from a URL into a Bitmap. They use it to fetch the cover image for sharing to WeChat. The screens are the assemble/group-buy one whose UpLoadeThred task uses it, CurrentHotSalesGoodsActivity and SeckillGoodsDeatilsActivty. The copies already differ a little, for example in how an unparsable URL is handled. Any fix has to be made three times. I want one shared implementation for all three screens, with the current behaviour kept: return null on failure, a 6-second connect timeout, and always closing the stream and connection.

In this file, UpLoadeThred.doInBackground calls a public static getHttpBitmap defined at the bottom of the class. That helper logs the URL and opens an HttpURLConnection with a 6000 ms connect timeout, input enabled and caching off. It decodes the stream with BitmapFactory, swallows any exception, closes the stream and disconnects in finally, and returns null on failure. CurrentHotSalesGoodsActivity and SeckillGoodsDeatilsActivty each carry their own copy. The hot-sales copy splits URL parsing into a separate try, so a bad URL leaves myFileUrl null and the openConnection call then fails inside the second catch. All of these paths end in null, so the copies behave the same. The duplication is just upkeep cost.

I'll move one version into the existing BitmapUtils class in utils.bitmap, since it already holds bitmap helpers. I'll use the single-try form that constructs the URL inline. Because every failure in it still lands in the catch, a malformed URL keeps returning null. I could make one activity's method the canonical one and call it from the others, but that would tie unrelated screens to each other. A utility class is the natural home. In this file, doInBackground will call BitmapUtils.getHttpBitmap. The local method goes, and so do the InputStream, HttpURLConnection and URL imports, which are now unused. BitmapUtils picks up those imports plus BitmapFactory and Log. The same swap is needed in the other two activities. I should check whether BitmapFactory and Log are still used elsewhere in this file before touching those imports. I should also check that nothing else calls the removed static methods by their old class names.

A test should pin down the shared helper's contract. It should return null for a malformed URL and for an unreachable host without throwing. It should return a decoded Bitmap for a valid image. The read timeout stays unset, because only the connect timeout is configured.